When the world model predicts a cycle ahead, self and the other objects move to their predicted positions, but each object's distance and direction still read as seen from the old place. Behaviour that steers by distance and direction then works from stale relative values. After a prediction, those values should be the ones seen from where the player now is.

Today updateAbsolutePositions advances self with PLAYER_DECAY. It then walks the objects, dropping any last seen more than age cycles ago and advancing the rest, with ball_decay for a BallInfo and PLAYER_DECAY otherwise. Distance and direction keep the values from the last see, so getBallInfo().getDistance() describes a geometry that no longer holds. The cleanest fix is to recompute both right after each object advances. I take the object's and self's absolute field positions, set the distance to the Euclidean distance between them, and set the direction to self's direction minus the atan2 bearing from self to the object, in degrees. I wrap that with IEEEremainder by 360 so it stays within plus or minus 180. Dropped objects need nothing. The doc comment on the method should mention the new behaviour.

The sign convention needs care. A see with direction -1 places the ball to the right, so the recomputed direction has to match how the parser sets it, and that still needs a look. For the test, I put a resting ball 2 ahead and 1 to the right and move self 1 along x. I then check that the distance is √2 and the direction is 45, which covers both the magnitude and the sign.